The total ad revenue event does not fire when it should. At scale 1, four impressions of 2500 micros are meant to add up to 0.01 and trigger the total event, but the running total can land just short of the step. It should fire once the stored total reaches the step.

The running total is read from prefs under PREF_TAICHI as a Float, has revenue * scale added, and is converted back to Float. It is then compared with STEPS_TOTAL. That constant is probably a Double, so the Float is widened before the comparison. The trouble is that 0.01f, widened to a Double, sits just below the Double 0.01. A total that has reached 0.01 in Float terms therefore still fails `>=`, and the total event is not logged.

I could store the total as a Double or in integer micros, but that changes the preference format and needs handling for values already saved. Changing STEPS_TOTAL itself might affect other uses of it, which I still need to check. The narrowest fix is to compare Float with Float by converting STEPS_TOTAL with toFloat() at this check. I will also extend the comment to explain why. A test should show that four 2500-micro impressions at scale 1 fire the total event, and that three do not.